The address add, edit and delete screens no longer match the shared observer's callback. Their result callbacks still override the old BaseObserver method name, and the shared observer no longer calls or defines it. They need to follow the current callback contract so that success toasts and closing the screen work again.

In this activity, three anonymous BaseObserver<BaseEntity> subclasses override handleResult: one for adding an address, one for modifying, and one for deleting. Each checks entity.isSuccess(), shows a toast ("添加成功", "修改成功", "删除成功") and then closes the screen, either with onBackPressed or by the close path described in the add branch. The observer's result hook is now called handleNext. Other subscribers are being moved to that name too, for example DuiBaFragment from handleResult and LiveRoomFragment from onSuccess. So with @Override these methods no longer compile, or if they did they would never be called.

I rename each override to handleNext and leave the bodies and the empty handleError methods as they are. I don't add a bridging handleResult in the base class, because a second entry point is what let callers drift apart. Other screens that still use handleResult probably need the same rename. A test should check that a successful add, edit or delete shows its toast and closes the screen, and that a failed add keeps the screen open.